The HR letter request screen builds its "Type of …" label from AppConfig's letter label. The sibling HR document screens are moving to the per-session HR letter alias. This screen should show the same term. Its comment field's two-way binding should use the standard data binding inverse listener.

This binding class currently reads AppConfig.getInstance().getLetterLabel() when dirty flag 0x40 is set, and builds "Type of " plus that label. The bottom sheet for HR letter types and the personal document fragment are switching to SessionManager2.getInstance().getHrLetterAlias(). If this screen alone stays on AppConfig, the request screen could use a different word for letters than the list and bottom sheet. So I'll switch this read to the same session alias and leave the string concatenation alone. The flag condition stays as it is, so the label is still computed once on the full invalidate and is not observed afterward. A test should check that the "Type of …" text follows the session alias.

The inverse listener for editTextMessage is a custom TextChangedListener with onMessageTextChanged. The framework's text attribute change hook probably expects androidx.databinding.InverseBindingListener with onChange. I'm changing the type and method name and keeping the body, which reads TextViewBindingAdapter.getTextString and pushes the value into viewModel.comment. A test should confirm that typing still updates comment.